In sprint details, opening a story's options and choosing "Stages" brings up the stage assignment screen without telling it which story was picked or what stage it is in. Choosing Stages should open stage assignment for exactly that story.

Today the "Stages" branch of the options dialog in AgilesprintGroupClickSprintDetails just dismisses the dialog and starts AgileAssignStage. Nothing about the tapped row is recorded first. The assignment screen probably reads its story from appBean, so it ends up with whatever selection is left over, or none at all. The fix is to read stageId and epicId from aryJSONStrings at index temp and store them in appBean.selectedAgileStageId and selectedAgileEpicId before the intent fires. I could pass intent extras instead, but other agile screens seem to share state through appBean, so I keep to that. If a row lacks either key, a JSONException should only be printed, and the screen should still open.

The test currently opens stages through the openStages helper, which probably bypasses this dialog and so hides the bug. The test should instead tap the story row's more icon and pick "Stages". It should then check that three stages are listed and that a story still in the sprint backlog takes its stage from the scrum board. Separately, the new-story check should also pin points at "0" alongside type "S".